The dialog helpers in `com.jieli.component.utils` are reached through a class named `a_2`. That name is unclear and says nothing about what the class offers. Several click listeners and callbacks build their reminder, cancel and ok dialogs through it. Callers should instead reach the same helpers through a readable, descriptive class name, so that code using them is easier to follow and maintain.

When the share layout is not gone, the sport-limit details click listener builds a confirmation dialog. It gets the title from `a_2.j` using the reminder string. It takes the message from `leave_app_share_tip`. It then passes the dialog through `a_2.d` to add the cancel button and `a_2.D` to add the ok button. After that it sets the bottom listener and shows the dialog. The helper class name carries no meaning, so every call site reads as noise. The helpers are now reachable as `ComponentUtilsAliases`, so I point the fully qualified references here at that class.

I keep the method names `j`, `d` and `D` and their argument order exactly as they are. This keeps behaviour identical and limits the change to the class reference. Renaming the methods too would widen the change to every caller at once. Other listeners use the same helpers and need the same edit, either in their imports or in their qualified references; the contact, share-interceptor, suggestion, limit and distance-text callers are among them. Any caller that is left behind will no longer compile if `a_2` goes away, so I probably need a project-wide search for remaining `a_2` uses. A test should check that the dialog still carries the reminder title, the share tip, and the cancel and ok buttons, and that it is shown under the same fragment tag.